The memory figures this app shows are off. Sizes are labelled with decimal prefixes (kB, MB, GB), but the number in front is scaled as if the prefixes were binary. So RAM, internal storage, external storage and the free-memory notification all show values that do not match their units. The byte-formatting and total-RAM helpers also live in two places, so screens can disagree depending on which copy they call. Every screen and the background service should show sizes from one shared, correct formatter, so that the numbers match their labels and each other.

The memory status activity builds every size string through `M_B_Constant_Data.humanReadableByteCount` and reads total RAM through `M_B_Constant_Data.getTotalRAM`. `M_B_Main_Page` carries its own `getTotalRAM` and its own `humanReadableByteCount`. `BatteryService` also reaches into `M_B_Constant_Data` for the text on the main page's RAM label and in the ongoing notification. So the same job is done by two copies, and the shared data class mixes storage queries with RAM and formatting concerns.

The visible bug is in `M_B_Main_Page.humanReadableByteCount`. It picks the exponent from `unit`, and it picks "kMGTPE" with no "i" suffix when `si` is true. But it divides by `Math.pow(1024, exp)` no matter which mode is asked for. Every caller passes `si` as true, so the prefix is decimal while the divisor is binary, and the printed number is smaller than the label implies. The fix is to divide by `Math.pow(unit, exp)`. Then the divisor follows the same base that chose the exponent and the prefix. I still need to confirm how `unit` is set at the top of that method; it is probably 1000 for SI and 1024 otherwise.

Rather than patch both copies, I am keeping a single implementation, the one in `M_B_Main_Page`. The memory status screen, `BatteryService` and the meminfo details screen all call it. `M_B_Constant_Data` keeps only what genuinely belongs to it: the `screenwidth` value, the `BatteryService` start-up, the external-storage check and the StatFs-based totals and free sizes. The activity keeps calling those storage methods where it already does. To call `getTotalRAM` from another class without an instance, it has to become static. I need to check that its body touches no instance fields; judging by its doc comment it only reads the meminfo file and does long arithmetic. Moving the formatter the other way, into the data class, would also work. But the main page already owns both methods and `BatteryService` already writes into its views, so folding into it means fewer moves. `BatteryService` then no longer needs its import of the data class.

Some edge cases carry through unchanged. `getTotalRAM` returns -1 when the file can't be read, so the screen would show a negative total and a negative used figure. That behaviour is not made worse here, but I shouldn't pretend it is handled. Values below `unit` return as plain bytes, so the `exp - 1` index into the prefix string is never negative. The percentage arithmetic stays in long before the int cast, and the external branch still runs only with a nonzero external total. Nothing about those paths changes.

Other callers matter too. Any remaining reference to `M_B_Constant_Data.humanReadableByteCount` or `M_B_Constant_Data.getTotalRAM` elsewhere in the project will stop compiling once those methods are gone. I need to search the whole project, not just this activity and the service. That way the compiler confirms no stale caller remains.

A test should pin down the formatter itself. In SI mode the divisor must match the decimal prefix: a byte count that is an exact power of the unit should print as 1.00 with the matching prefix. Binary mode should give the "i" prefixes with 1024 as the base, and values below the unit should come back as plain bytes. `String.format` uses the default locale, so the test should fix a locale, or the decimal separator will vary. `getTotalRAM` being static can be covered simply by calling it without an activity instance and checking that it returns either -1 or a positive value.